The Kotlin delegation trigger no longer compiles against the Kotlin PSI API the project builds with. Its checks for placeholder bodies (throwing placeholder exceptions, calling `TODO()` or `kotlin.TODO()`, or returning a matching `super` call) reach PSI members in a form the compiler rejects, and one helper call does not match its declaration. The build needs to succeed again, and the recognition rules must stay exactly as they are: which throws, returns and super calls count as placeholders should not change.

Right now the trigger inspects a function body's single statement. It treats a throw of a placeholder exception, a `TODO` call (bare or qualified by `kotlin`), or a `super` call as a placeholder. A `super` call only counts if it has the same name as the enclosing function and passes every parameter positionally, in order, by bare name. To do this it reads names through `referencedName` on `KtNameReferenceExpression` and through `argumentName` on a value argument, using property syntax.

The build breaks on these accesses. Probably the PSI classes in this toolchain declare `getReferencedName()` and `getArgumentName()` as functions that Kotlin does not expose as synthetic properties. The dispatch in the `when` also calls `isMatchingSuperCallExpression(this)`. That call probably fails because the helper is declared as an extension on `KtDotQualifiedExpression` taking no argument, so inside the `when` branch it should be called with the smart-cast receiver and no argument. I'll confirm that declaration before relying on it.

I could add local extension properties named `referencedName` and `argumentName` to keep the call sites unchanged. But that hides which API is really being used, and it could clash if the PSI version changes again. Calling the getters directly is plainest, and it keeps every comparison identical. That covers `calleeName` against the exception name sets, the callee against `enclosingFunction.name`, each argument against its parameter name, and the `"kotlin"` receiver and `"TODO"` checks. The `?: return false` after `getReferencedName()` in the throw check may become a redundant-elvis warning if the getter is non-null. I'll leave it alone because it doesn't change behaviour.

Nothing else in the file should need to change, but I'll search for any other property-style access to these names. Tests should pin down that existing behaviour holds. `throw NotImplementedError()`, `TODO()` and `kotlin.TODO()` must still trigger. `return super.f(a, b)` inside `fun f(a: Int, b: Int)` must trigger, while `super.f(b, a)` and `super.f(x = a)` must not. A bare dot-qualified super call must still be recognised through the `when` branch.